When the automation taps an entry in a list, such as an option in a dialog's selection list, nothing happens. The item gets clicked, but the selection is never registered. Tapping a list row should act like a real user's tap, so that scripted flows through choice dialogs work.

In the branch that acts on a view, the current code either stores text for web views, sets text on a TextView when text is given, or falls back to view.performClick(). For a row inside an AdapterView, such as a ListView behind an AlertDialog's item list, the row usually has no click listener of its own. The list dispatches the click through its OnItemClickListener. So performClick on the row does nothing useful, which is probably why dialog choices are ignored.

I am adding a branch before the fallback. When the view has no click listeners and its direct parent is an AdapterView, I look up the row's position with getPositionForView and call performItemClick with the position and getItemIdAtPosition. Rows that have their own listener still use performClick, so custom row buttons keep their behavior. The check only covers the direct parent. A view nested deeper inside a row still gets performClick, which is a limitation I accept for now. getPositionForView can return INVALID_POSITION for a detached row, and that case still needs a look. A test should tap a row in a single-choice dialog and assert that the dialog's item listener receives the right index.